The splash screen's view binding, like the activities around it, still casts every findViewById result explicitly, even though the lookup can now infer its target type. These casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In bindView the splash activity looks up progressload, image_logo_splash, image_clap and text_name_app with findViewById. Each result is cast to ProgressBar, ImageView or ShimmerTextView. Those casts are left over from before findViewById became generic. Now the type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. The same pattern runs through Instructions, Popup and HomePgFlashClap. Those get the same treatment so the codebase stays consistent.

Dropping the casts keeps the runtime checks: with an inferred type, a mismatched view still fails with a ClassCastException at the assignment. I leave casts on LayoutInflater.inflate results alone, because that method isn't generic. The generic signature probably depends on compileSdk being new enough. That needs a look in the build configuration, and otherwise these lines won't compile. No test is really needed beyond building the app and confirming the splash still shows the progress bar, both images and the shimmer text.